When the item count is an exact multiple of the page size, the list's paging points one page past the end. For example, 40 items with page size 20 land on an empty page at position 40. Paging should always end on the last real page, full or partial.

Right now onChanged sets pageCount to count / pageSize and derives pageEnd as pageCount * pageSize. That works for a partial last page: 45 items with pageSize 20 give pageCount 2 and pageEnd 40. For an exact multiple it overshoots: 40 items give pageCount 2 and pageEnd 40, and no item sits at 40. I want pageCount to mean the index of the last page, so I compute (count - 1) / pageSize. With count 0, Java truncation turns -1 / pageSize into 0, so pageEnd stays 0 and the existing empty-adapter branch still clears the selection.

The same formula lives in CommonListView where pageSize is first taken from getChildCount(), so that spot needs the identical fix. Its 35-item example still yields pageCount 4 and pageEnd 32. A test should pin 40 items at size 20 to pageCount 1 and pageEnd 20, and 45 items to 2 and 40. It should also check 0 and 1 items, which both give pageCount 0.